Analytics events across the app, such as the settings-row clicks, preset taps, ad callbacks and screen launches, are sent through a helper with an unclear, meaningless name that sits in a package unrelated to analytics. Anyone reading a click handler cannot tell that the call only records an event. The home-or-onboarding navigation goes through the same unclear class. I want every event-logging call site to go through a clearly named analytics entry point, with navigation kept separate, while every event keeps exactly the same name and timing so the reports stay comparable.

In the settings click listener, every tracked row finishes its work and then calls com.bumptech.glide.c_2.u with the activity and a fixed string: "setting_vibrate_clk" after saving the visitedAppBefore switch, "setting_lang_clk" after launching the language picker, "setting_spectrum_clk" after saving isSpectrumEnabled, "setting_rateus_clk" after showing the rate-us dialog, and "setting_feedback_clk" after starting FeedBackActivity. The comment says the back, music-app, notification, privacy and share rows send nothing. The behaviour is fine. The trouble is that the call reads as an image-loading utility, not as event logging. The same pattern shows up in the preset radio listener, the app-open ad callback, the options menu, the media-route volume callback, the language screen and the music player.

I'll point all of these at one analytics class with a logEvent(context, name) method. The code suggests two lighter options. One is to keep c_2 and add a comment at each call. The other is a static import that hides the package. Neither fixes the name itself, and the ambiguity would stay in every new caller. Fixing only this listener would leave the codebase split between two spellings of the same action, so every file that uses c_2.u changes at once. c_2.z does something else: it opens the home or onboarding screen after a language choice. So it gets its own navigation helper and is not folded into the analytics class. Once every caller has moved, I still need to check whether anything else references c_2 before it can go.

Edge cases are mostly about keeping things exactly as they are. Event strings must not change, including the built ones: the preset listener lowercases the button label with Locale.ROOT and adds "_clk", and the volume callback concatenates the error after "onRouteVolumeChanged----->>>". In this listener each log call stays as the last statement before the return, after the preference write or launch. The untracked rows stay untracked. The new logEvent must do exactly what c_2.u did with a null-safe context, and I still need to check that before relying on it. The volume callback already guards against a null context, and the ad callback guards against a null activity, so those checks carry over unchanged.

A test should click each tracked settings row and assert that exactly one event fires with the same string as before. It should assert that the untracked rows fire none, and that a preset labelled "Rock" still produces "rock_clk". Changing the language from settings should log "lang_changed_fr_sett" and then open the home or onboarding screen.